The group member screen has fallen out of step with the shared code around it. It still uses the old delete-confirmation view and the old progress bar field name. Removing a member rebuilds a fresh PeerInfo from the group and contact instead of using the member the row already holds. Pending invitation details are stored under the descriptor's key rather than the invited contact's id. Inviting newly picked contacts goes through the old selection helper. The screen should build against the current shared classes, and removal, invitations and pending-member details should all act on the right member and contact.

Today GroupMemberActivity asks for removal confirmation with DeleteConfirmView and assigns its progress bar to progressBarView. GroupCapabilitiesActivity now assigns progressBar, so the shared base field has probably been renamed, and the activity must follow it. The confirmation should move to ConfirmDialog and keep the same setAvatar, setTitle and setMessage calls. The DeleteConfirmView import goes away with it.

The behavioural problems are in three places. When removal is confirmed, the code reads the contact from source.getMember(), then discards that member and builds new PeerInfo(group, contact) for groupService.removeMember. That new object may not carry what the real member record does, so I will pass source.getMember() itself. Other files are also moving from Participant to PeerInfo, which fits handing the held member straight through. Next, onDescriptorInfo puts each DescriptorInfo into pendingMembers under descriptor.getKey(). Pending rows are probably looked up by contact, so I will key the map by descriptorInfo.getContactId(). The comment says this relies on onPendingMembers having filled the map first, and that ordering does not change. Last, the contacts to invite after returning from the picker are computed with AddGroupMemberActivity.getSelectedContacts. I will switch to filterContacts on the same class, which takes the same groupMembers and selectedContactId arguments. I still need to confirm that it drops contacts who are already members, so nobody is invited twice.

I am leaving the guard on group and contact being non-null as it is. A member with no contact is still skipped rather than removed, and that edge case needs a look separately. selectedContactId is still cleared right after inviteContacts, so the selection is sent only once.

Tests should check three things. Confirming removal passes the exact PeerInfo held by the source to removeMember. After onDescriptorInfo, pendingMembers can be read by the invited contact's id. Returning from the picker with a mix of existing members and new contacts invites only the new ones, and a later reload invites nobody. A build check also covers the progress bar and dialog renames.